The view binding for the empty-state list screen looks up its layout and child views through hard-coded integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift, which can make inflate fail or bind the wrong views. The binding should refer to the empty_state_list layout and each child view by its named resource, the same way the other bindings in the app are being updated.

Right now EmptyStateListBinding.inflate passes a bare number to inflater.inflate. It then walks a missingId block that sets id to one literal after another before each ViewBindings.findChildViewById call. A failed lookup breaks out, and the comment says the throw then reports whichever ID failed. Nothing ties those literals to actual resources, so any change to the resource set can shift them. I am replacing each one with its symbolic reference from com.elsator.android.R, which means adding that import. The same number 2131363621 also appears in ListScreenBinding as R.id.error_states, so mapping it to error_states here keeps the two files consistent. The remaining literals map to R.layout.empty_state_list and to click_target, back_button, action_icon, rcv_mixed_items and footer_view.

I must map each value by its resource, not by the local variable name, because several names don't match. globeIcon resolves to back_button, infoList to rcv_mixed_items, and mainView to click_target. I am leaving the local names and the lookup order alone, since the order decides which missing view gets reported first. The sibling bindings get the same treatment in this pass. A test should inflate the real empty_state_list layout and confirm every child resolves. It should also drop a view from a test layout and check that the failure names that view's ID.